The CPU usage tracker and the usage value it returns now have clearer, more descriptive accessor names. The sampler also exposes its counters through getters. The rate monitor still calls the old names, so it no longer builds against them. It needs to use the current API while keeping exactly the values and fallback behaviour that callers rely on today.

Both entry points in CpuRateMonitor read a CpuUsageInfo from cpuUsageTracker through readUsage() and take the value with getRate(). The blocking path retries once after about a second if the first reading is null. The non-blocking path returns -1 on a null reading. In both, any exception leaves the result at 0. The tracker side is being reworked: the sampler's clock ticks and processor count become getter calls, and the proc stat fields get new names. As part of that, the tracker's read method and the info's value accessor are being renamed. The monitor is the Java consumer of those names, so its five call sites have to follow.

I could keep the old names as deprecated aliases on the tracker so the monitor stays untouched. But that leaves two names for one operation, so I'll update the callers directly instead. The control flow, the -1 and 0 sentinels, the one-second wait and the debug logging all stay as they are. A test should pin down that a null reading still yields -1 on the non-blocking path, and that a non-null reading passes its value through unchanged. computeUsage divides by the processor count, so that value probably comes out as a fraction rather than a percent. Any other callers of the old names probably still need a look.